When a ship's energy bank already holds more than its capacity, collecting energy still reports a positive amount, so the player gains more energy from an over-full bank. Collection from a bank at or above capacity should yield nothing.

In getCollectedEnergy, when the computed amount would overflow the bank, collected is clamped to getEnergyCapacity() minus resources.unusedEnergy. If unusedEnergy is already above capacity, that difference is negative, and the method returns Math.abs(collected). The sign flips, so the excess is handed back as collectable energy. Returning Math.max(collected, 0) clamps it at zero instead. Zero is the right floor. I don't want collection to take energy away from the player, and a negative return would probably surprise callers that add it to resources.

The test should build an Evostar with fixed consts (AppConsts with a fresh ConstsData and Perets.timeDiff at 0). It sets shipLevel and energyMinerLevel to 1, puts unusedEnergy at capacity plus 100, and backdates energyLastCollected by an hour so the miner has had time to produce. Then it asserts getCollectedEnergy is 0. While in Evostar I'm also guarding the suit lookups against a null uuid and shifting statProgressNew keys down after a removal, which is separate from this test.